Test helpers for tapping a view, waiting for a toast, reading a TextView's text and following to the next started screen are duplicated across several Robolectric test classes. Some tests even borrow them by static import from LoginJobsTest. They should live in one shared place that every test can use.

AccountSettingJobsTest keeps its own private text(Activity, int) and imports tap and toasted statically from LoginJobsTest. OrderConfirmJobsTest has its own copies of text, tap and next. LoginJobsTest defines the public tap and toasted that others lean on. This couples unrelated test classes to the login test and keeps the same few lines in several places. All these classes already extend AppTestBase, which holds tap(View, String) and text(View, int), so the natural home is there as protected statics: tap(View), toasted, next and text(Activity, int). Then subclasses can call them unqualified.

With those in the base, I drop the private text from AccountSettingJobsTest and the two static imports. I also drop the copies in OrderConfirmJobsTest and LoginJobsTest, and the LoginJobsTest import in the ui package test. HomeJobsTest has a private tap(View) that returns an Intent. It would clash with the inherited static tap(View), so I rename it and its int overload to follow. The tests should behave as before, and the refactor is confirmed if they all still compile and pass.